The new BOM view revision dialog reads and writes its preferences by passing a bare literal 0 as the preference scope to the preference service. This covers the BOM precision setting, the open-after-create checkbox and the default PSE view type. Nobody reading the dialog can tell which scope 0 means, and the calls would quietly go wrong if the service's scope numbering ever changed. The dialog should name the scope it means, using the service's own scope definition, so that the intent is clear and stays in line with the preference API. What the dialog does for users must not change.

Right now every preference access in this dialog passes a bare 0 as its first argument. That includes the getString calls that seed BOMPrecisionPref, openOnCreatePref and the default view type, and the setString calls in setOpenOnCreatePreference and setBOMPrecisionPreference. The value is a scope selector for the preference service. As an unexplained literal, it forces every reader to look up what 0 stands for, and it ties the dialog to a numeric detail of IMANPreferenceService instead of its named API.

The fix is to replace each literal 0 with IMANPreferenceService.IMAN_preference_all, the named scope on the service class. My working assumption is that this constant has the value 0, so behaviour stays the same. I still need to open IMANPreferenceService and confirm that before committing. If its value differs, the change would silently move these reads and writes to a different scope, which is a behaviour change this task must not make.

I could add a private constant in the dialog, something like PREF_SCOPE = 0. It would be easy, since the file already keeps its own constants such as OPENAFTERCREATEPREFERENCE and PRECISE_BILL. I'd rather not, because it only moves the magic number around. Referring to the service's own constant keeps the dialog tied to whatever the API defines. I also won't touch any surrounding logic. The fallback where an unrecognised precision value selects neither radio button stays as it is, and so does the rule that only an exact OPENONCREATE_OFF value unchecks the box. This is purely about naming the scope.

The edge cases are the same as today, because only the argument expression changes. The setters write only when the user's choice differs from the cached value, and they update the cache afterwards. getDefaultViewType still posts a MessageBox on an exception. I need to make sure every use of prefService in the file gets the same treatment. The read of BOMPrecisionPref, the read of openOnCreatePref, both branches of each setter and the view-type lookup add up to seven call sites. Leaving one on the literal would make the file inconsistent. IMANPreferenceService must already be imported or in the same package, since prefService is typed against it, but I'll confirm that it compiles.

Any test should fix the behaviour in place, not the wording. With a mocked or recording preference service, opening the dialog should call getString with IMAN_preference_all for the precision, open-on-create and PSE_default_view_type keys. Toggling the checkbox or radio buttons and saving should call setString with that same scope and the expected "on" and "off" or precise and imprecise values. When nothing changed, setString should not be called at all. A simple assertion that IMAN_preference_all equals 0 would also guard the claim that existing stored preferences are still found where they were.